Starring one contact can make another look starred. After I star contact 12 and then contact 2, contact 2's screen already shows "Remove" before I touch it, and unstarring 12 gets mixed up too. Each star should stay with its own contact.

Favourites are kept in a single string with a comma after each number, like "123,456,". Both isFavorite and the add/remove branches in the setter test membership with contains(number + ","). That is a substring test, so "2," matches inside "12,". If 12 is starred, 2 already counts as a favourite, and starring 2 does nothing. I could split the list and compare entry by entry. The removal branch already does that. But a smaller fix for the lookup is to put a leading comma on the string when searching it and search for "," + number + ",". That way every entry is bounded on both sides, and the first entry still matches.

The setter should call isFavorite instead of repeating the check, so the two stay the same. The removal loop already splits and compares whole entries. I'll still look at how it matches each fav. A test should star 12 then 2, check that both screens show "Remove", then unstar 12 and check that 12 shows "Add" while 2 still shows "Remove".